Several places in the Qos class cast the result of JSON.parseObject on a String back to JSONObject. The cast is redundant and adds noise to parameter-handling code that is already hard to follow. The wanted outcome is the same parsing behaviour without the needless casts.

In Qos, three branches turn a String `parameters` value into a JSONObject. One calls JSON.parseObject with no feature, and two pass Feature.OrderedField so the caller's key order is kept. Each result is wrapped in an explicit (JSONObject) cast. The one-argument and feature-taking overloads of parseObject probably already return JSONObject, so the cast does nothing and only clutters the code.

I will drop the cast at those three call sites and leave the arguments untouched. That keeps OrderedField exactly where it is now, so parsing and key order stay the same. The (JSONObject) casts in the `instanceof JSONObject` branches must stay, because there the value is typed Object. The same kind of cleanup, dropping redundant casts, applies in TLogJson, TLogReportQueue and TraceRoute, and SDKRouterEventActive writes (float) 48.0 as the literal 48f. A test should confirm that string parameters still parse to the same object and that the ordered paths keep insertion order.